The protobuf message classes call `tmp.s()` on `Internal.ProtobufList` to check whether a repeated field can be written. That call does not match the public protobuf-lite API. Repeated-field writes in `InviteConfirmGroupMessage` and the related message classes should work against the standard protobuf runtime.

In `InviteConfirmGroupMessage`, `ensureInviteUidIsMutable` and `ensureInformUidIsMutable` decide whether to replace the current list with `GeneratedMessageLite.mutableCopy(tmp)` by testing `!tmp.s()`. The name `s()` is unclear and is not the method the protobuf-lite `ProtobufList` interface exposes. The intended check is whether the list is modifiable, and on `Internal.ProtobufList` that is `isModifiable()`. Swapping the call keeps the logic exactly the same: copy when the list is not modifiable, otherwise write in place.

The same helper pattern appears in many sibling messages: `KickGroupMessage`, `OutGroupMessage`, `AtMessage`, `ForwardMessage`, `IMChatMessageList` and others. They all need the same rename, including `TransferOwnerMessage`, which uses an early return on the positive condition. Newly added messages such as `HaveReadMessage` should use `isModifiable()` from the start. I prefer this over keeping a wrapper that provides `s()`, because the standard method already expresses the intent. A test should build a message, add repeated values through the builder, and confirm they are stored and survive a serialize/parse round trip without an exception from an immutable empty list.